The yes/no confirmation window has two button classes, one for "Oui" and one for "Non", that are almost line-for-line copies. Their initialisation and click handling are the same. They differ only in label, horizontal position, frame colour and the boolean each writes into the window's answer. Any tweak to the button look, such as font, size or style, has to be made twice, and the two can easily drift apart. I want the window to behave and look exactly as it does now, with the shared code written once.

Right now `GWDFFEN_O_ou_N` declares `GWDBTN_Oui` and `GWDBTN_Non` as separate inner classes of `WDBouton`. Each one's `initialiserObjet` sets the window, a name, type 4, a label, a position at height 150, a size of 145 by 48, a white "Monotype Corsiva" label style and a rounded frame, then calls `activerEcoute` and `terminerInitialisation`. Each `activerEcoute` just turns on the click listener, and each `clicSurBoutonGauche` writes a constant into `vWD_Reponse`. The only differences are these. The label is "Oui" or "Non", the x position is 10 or 165, the frame colour is 32768 or 255 (used for two arguments of `creerCadre_GEN`), and the stored value is true or false.

Since the varying part is only four values, I plan one inner class that takes them as constructor arguments and keeps them in final fields. Both fields `mWD_BTN_Oui` and `mWD_BTN_Non` get that one type, and `creerChamps` builds them with the values they have today. The control names, "BTN_Oui" and "BTN_Non", come from concatenating "BTN_" with the label, so they match exactly. I choose this over an abstract base with two small subclasses that override only the answer. That would still need the label, position and colour passed through or overridden, so there would be more code for nothing. A plain parameterised class is the smallest thing that removes the duplication.

One ordering concern: the fields are read inside `initialiserObjet`, not in the constructor. That is fine as long as the framework calls `initialiserObjet` after construction, which is probably true because the current classes have no constructor and already rely on it. I'll still confirm the call happens later, through the window's initialisation, and not from a `WDBouton` constructor. If a superclass constructor did call it, the fields would still be null or zero at that moment, and the label and colour would come out wrong.

Tying the control name to the label text is a small coupling. If someone later relabels "Oui", the control name changes too. Any code that looks buttons up by name, "BTN_Oui" or "BTN_Non", would break quietly. For now the values are the same, but I'll note it in the class comment and search the project for lookups by those names. Other files may also refer to `GWDBTN_Oui` or `GWDBTN_Non` by type, which is unlikely for inner classes, but a search for those identifiers needs to come up empty before I remove them. The public field names stay as they are, so callers reading `mWD_BTN_Oui` and `mWD_BTN_Non` are not affected apart from their declared type.

The `activerEcoute` override is kept once in the shared class, and the click handler now writes `bReponse` instead of a literal. Because `vWD_Reponse.setValeur` receives a boolean primitive in both old and new code, the stored value's type does not change.

A test should open the window and check each button. For both, it should confirm the name, label, initial x position (10 and 165, with y 150), size and frame colour. It should also confirm that clicking "Oui" sets the answer to true and clicking "Non" sets it to false. Checking the two together also shows that their values are not swapped, which is the mistake a parameterised constructor call is most open to.